The contact info validation use case depends on an unclear helper to normalise frequent flyer numbers that pass both validators, and it declares its base use case without type arguments. The code should read plainly: a number valid for both validators should be stored upper-cased without its "UX" prefix, and the use case's input and output types should be stated.

Today `execute` casts `param` to `ContactInfoEntity` and runs the checks. When `frequentFlyerMembershipNumberValidator` accepts the number and `aeFrequentFlyerMembershipNumberValidator` accepts its upper-cased form, it writes `l_2.K0("UX", frequentlyFlierNumber.uppercase())` back to `contactInfoEntity.frequentFlierNumber`. The name `l_2.K0` says nothing about what happens, and the comment beside it only repeats the call. The intent is to drop a leading "UX", so I am using Kotlin's `removePrefix("UX")` on the upper-cased string. That also lets me remove the `bg.l_2` import. I still need to confirm that `K0` really did nothing more than strip the prefix. Edge cases I want covered: `removePrefix` only removes "UX" at the start, never in the middle. A number without the prefix comes back upper-cased but otherwise unchanged. Upper-casing happens first, so a lower-case "ux" input is stripped too. The validity result does not change, because `isValid` is still returned as before.

I am also changing the class header to `BaseUseCase<Any?, ContactInfoViewEntity?>()` so it matches `execute(param: Any?): Result<ContactInfoViewEntity?, Failure>`. `BaseUseCase` is probably generic in this build, so other subclasses likely need the same change. Tests should pin down four cases: a "UX"-prefixed lower-case number valid for both validators becomes the upper-cased value without "UX"; a number only the first validator accepts keeps its original value; a non-`ContactInfoEntity` param fails on the cast; and the returned view entity carries the stored value.